The list-mode note row does nothing when tapped. Pin, share, delete and tapping the row itself all work in grid mode, but in list mode the row's binding ignores whatever note and listener the adapter hands it and still reports success. The row binding should accept the note and the listener the same way the grid cell does, and send each of the four taps to the listener with the row's current note. Its view ids and field names should also match the grid cell's, and it should use the standard binding component types, so both layouts can be treated alike.

Right now the list row's setVariable sets variableSet to true and returns it without storing anything, so any note or listener passed in is dropped while the caller is told it worked. executeBindings only resets mDirtyFlags and touches no views, and nothing attaches a click listener to layoutPin, layoutShare, layoutDelete or the selection overlay. That is the whole bug: list mode was never wired, while the grid cell already implements the generated OnClickListener.Listener callback and routes four clicks. The constructors also take a component type called ms, and sIncludes is typed ViewDataBinding.i. Both names are unclear, and the grid and current-note bindings are moving to DataBindingComponent and ViewDataBinding.IncludedLayouts, so this file should follow.

I'll build the list row the way the grid cell is built instead of attaching listeners in the adapter's bind step. The class implements the callback listener and creates four callback objects once in the constructor, numbered 1 to 4. Each click goes through one dispatch method that reads mNote and mListener at the moment of the click. So a recycled row that gets a new note needs no re-wiring; setting the note is enough. Variable 7 is the note and variable 4 is the listener, matching the grid's setVariable. Any other id now returns false, which fixes the false success.

For the dirty flags I'll use 0x1 for the note, 0x2 for the listener and 0x4 for invalidateAll, so invalidateAll sets 0x4 in place of 0x1. executeBindings copies the flags under the lock and attaches the four listeners only when 0x4 is set. Because the callbacks read the fields lazily, a change to the note or listener alone does not need them attached again. No field is observed, so onFieldChange returns false. The slot count stays at 22 and the slot numbers keep their positions. Only the ids for slots 16, 19, 20 and 21 change: txtDate becomes tv_create_time, txtName becomes tv_title, txtContent becomes tv_content, and select_view_list becomes select_view.

Edge cases. With no listener set, a click is simply dropped, which matches the grid's null-listener guard. A null note is passed through unchanged, and the listener has to cope with that. Callback ids 1 to 4 map to onPinNoteClicked, onShareNoteClicked, onDeleteNoteClicked and onItemClicked, and the fourth listener goes on selectView, so the overlay acts as the whole-row tap.

Several other places have to change too. The abstract base needs renamed fields and constructor parameters (selectView, tvContent, tvCreateTime, tvTitle). It also needs @Bindable mNote and mListener fields with abstract setters and concrete getters. The layout XML ids probably need the same renames, and any code that still reads txtName, txtDate, txtContent or selectViewList has to move to the new names. The adapter for list mode probably needs to call the note and listener setters. I still need to check that MainNoteListener declares all four methods with a View and a ModelNote, and that the generated BR ids really are 7 and 4. Both bindings now point at com.obrinex.note.model.database.ModelNote.

A test should check that setVariable returns true for 7 and 4 and false for any other id. It should check that a click on each of the four views calls the matching listener method with the view and the current note. After the note is replaced, a click should pass the new note without anything being reattached. With no listener, a click should do nothing and not crash. Finally, it should check that invalidateAll followed by executeBindings leaves listeners attached to all four views.